When a player is handed off for a stream key that already has a player waiting, the earlier player is silently dropped without being released. It keeps holding decoders and memory. Replacing a waiting player should free the old one, unless it is the same instance being offered again.

Both `offer` and `hold` in `PlayerHandoff` store the player into the `players` map under a key. In `offer` the key is `streamUrl`, and in `hold` it is `streamUrl` or else `streamId`. The store is a plain indexed assignment, so any `ExoPlayer` already sitting under that key is overwritten and lost. Nothing releases it, and an `ExoPlayer` that is never released probably keeps its codec and buffers alive. This can happen when the same stream is handed off twice before the other side takes it.

I'll use `put`, which returns the previous value, and release that value. The guard matters because re-offering the same instance under the same key must not release the player I just stored, so I check `!==` against the incoming one. If the key is null, the early `return` still happens before anything is stored, exactly as now. A test should offer two different players under one URL and assert the first is released. It should also offer the same player twice and assert it is not released.